When a query is not an exact dictionary word, the spell checker sometimes suggests a word whose length is far from the typed one. For example, "definately" should come back as "definitely". Suggestions should be plausible words of similar length, so users get the correction they meant.

Right now, on an exact miss from dao.getWord, the code takes every entry from getWordList() and picks the one with the smallest distance to the lowercased query. If nothing comes back, it falls back to the query itself. Scanning the whole list lets short or oddly sized words win ties or near-ties against the intended correction, and it is probably also slower than it needs to be. The word list itself I won't reason about beyond that. I'd rather narrow the candidates than change the distance function. So before ranking, I keep only words whose length falls in word.length - 2 to word.length + 2, inclusive. A typical misspelling is one or two edits away, so this window keeps the real correction in play.

An edge case is when no candidate is in the window. minByOrNull then returns null and we still fall back to the query, as before. The existing test cases "word" and "recieve"→"receive" have to keep passing. I'll add one that types "definately", clicks the search button, and asserts the top response is "definitely".